The settings home screen shows only the bare list of sections. There is no top bar, so from the first page there is no visible way to leave settings or to reach the about page. The home page should sit in a normal scaffold with back and about actions. Its list should stay the same: search entry, sections, plus entry.

Today SettingsActivity builds the home destination inline. It creates a LauncherSetupLambda from the prefs, navController and the activity, and hands it straight to PreferenceLists.render, with no surrounding chrome. ContentWrapper, the object that fills a sheet's list scope, only forwards the scope to its content through FunctionCalls.call. I want the home route to go through the same scaffold path as other sheets: a top bar with back (onBack) and about (navigate "about"), then the content. So the home destination becomes a LazyItemProvider, and the list body has to be produced where the list scope actually arrives, which is ContentWrapper.

Inside ContentWrapper I build the LauncherSetupLambda myself. I pass LauncherPrefs.getInstance(), the wrapper's content as the controller, App.instance as the context (there is no activity here), and the same trailing 5 as before. Then I invoke it on the list scope. The activity then drops its imports of LauncherPrefs, LauncherSetupLambda, PreferenceLists and Function1. One edge case: App.instance probably needs to be set before settings composes, and that still needs a check. No purchase state was kept before, so the plus entry should still render as "not plus". A test should pin down three things. The home page still lists the search entry, the sections and the plus entry. The back action leaves settings. The about action navigates to "about".